The helper class in app.collections that wraps Kotlin's collection extension functions (toList, toSet, toLongArray, joinToString, plus, sortedCopy) is named FolderMerger. That name suggests folder-merging logic it does not contain, which misleads anyone reading its callers. It should carry a name that says what it is.

FolderMerger is documented as "Kotlin's collection extension functions, as the app calls them." Its methods are thin delegates such as toList calling CollectionsKt.toList. In QueryResultMapper, the branch that collects the ids of BaseNote rows in the DELETED folder ends by calling FolderMerger.toLongArray. Because that code touches folders, a reader could easily take the call for folder logic, and the comment above it repeats the misleading name. I'll rename the class to CollectionFunctions. Adding an alias or a wrapper would leave both names in the code.

Renaming means updating every import and static call site. That covers QueryResultMapper, including its comment, plus MultiStateHolder, AppUtils, DriveUploadScheduler, BackupUtils and CrashReporter. MutableCollectionsKt extends the class, so its superclass has to change as well. There may be further users I haven't checked. Behaviour does not change, so a successful compile and the existing tests are the real check. A useful test would confirm that the deleted-ids query still returns the same long array.